The console-selection helper is called `selectConsolePure`, but it mutates the shared category and game selection states, so the "Pure" suffix misleads readers. It should get a name that fits what it does, and the console list row and its header comment should use that name.

Today a click on a console pill in ConsoleListItemContent calls `selectConsolePure(console, selectedCategory, selectedGameId)`. That helper takes two `MutableState<String?>` holders and acts through them, so it is not pure in any useful sense. The name probably lingers from an earlier design, and it pushes readers to treat a side-effecting call as harmless. I am renaming it to `selectConsole`. That matches the plain `toggleFavorite` helper beside it, and it avoids adding an impure wrapper under a second name.

In this file the clickable lambda changes, and so does the file header comment, which names the function. The row's behavior stays the same: arguments, padding, clip and the active/surface background are untouched. Other call sites still need a search so nothing keeps the old name. The build is the main check. A focused test could confirm that a click still updates `selectedCategory`.